The level code that drives play uses names and comments that describe the wrong thing, and this keeps misleading whoever reads or extends it. The per-frame update, which receives elapsed time, is named and documented as if it handled a key press. The input forwarder takes a key code and an action but documents and names them as pointer coordinates. The board callbacks are named after sounds and slot counts, but they set softkey codes and the selected face. The level-format fields are named the same way. I want every name and comment in this path to say what the code really does, with no change in behaviour.

Right now the host's frame loop calls `currentPage.pressCell(dt)` on every tick. `Level.pressCell` is documented as "Handles a key press", yet its argument is a time delta. That delta is passed to `board.handleKey` and `current.press` under the name `cellId`. Its inline comment also talks about key presses advancing a pending transition, when it is really ticks doing that. In the same way, `pointerMoved(int x, int y)` is reached from the host's `onPointer`. The tests call it as `pointerMoved(key, 0)`, and the host probably passes a key code and an action there too, so "x" and "y" are wrong. Its comment about ignoring pointer input while `animating` should say key input.

The loader has the same kind of drift. The two bytes read as `bgType` and `bgData` go into `setupPosition` parameters that are already named `style` and `data`. The byte read as `slotCount` goes to `setSlotCount`. The GameScene and GameScreen implementations of that method just call `setSelected` on the position. The pairs read as `rowSounds`/`type` and `colSounds`/`type2` are a code and a transition id, and they go to `setSound` with softkey index 0 and 1. Those implementations call `setExtent(code, softkey)`, which is really the softkey setter. So these names have nothing to do with sounds, rows, columns or slots.

I plan to rename rather than add wrappers or aliases. Keeping the old names next to the new ones would leave two ways to say the same thing and keep the confusion alive. That means `pressCell` becomes `tick`, the `KeyHandler` methods become `setSoftkey` and `setSelected`, and `Position.setExtent` becomes `setSoftkey`. I'm leaving the method name `pointerMoved` alone for now. I'll only fix its parameters and doc to say key and action, which keeps the rename contained.

The hard requirement is that behaviour stays the same. The order of byte reads in the position parser must not move. The 0xFF sentinel check that decides whether a code/transition pair goes into `buffer` must stay as it is, and so must the fact that the pairs are stored in the order the update loop reads them. The `purchaseSaved` block that makes node 7 the target and clears the flag must stay in the same place, as must the early `runTurn` return while `target != -1`. So must the `(byte)` store of the position state. The comments that point at the old method name need rewording so they don't reference something that no longer exists.

Because `KeyHandler` is an interface, every implementer has to be renamed at the same moment. That covers GameScene, GameScreen and the stub handler in LevelTest, or the build breaks. The hint screen in GameScreen calls `setExtent` directly and has to follow the `Position` rename. The host's `onPointer` javadoc should list the key and action meaning (press, release, repeat). While I'm in the host, I'll probably also tidy the misnamed animation loader and the sprite-table locals. Anything else that calls `pressCell`, `setSound`, `setSlotCount` or `setExtent` still needs a search across the project.

For tests, LevelTest already drives a level by sending `pointerMoved(key, 0)` and then ticking with 40 until the board log shows an expected entry. After the rename it should call `tick(40)` and use the renamed stub methods. The assertions should stay exactly as they are. The point is to show that the same key sequences still produce the same board log. That proves the rename changed no behaviour in input forwarding, transition handling or position loading.